In the mall search results, when loading more results fails, the page counter has already moved ahead. The next load-more then skips the page that failed, so those results never appear. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

Today getListData sets pageNum to 1 on refresh and otherwise advances it before the request goes out, and the comment admits that a failed load-more leaves it incremented. The request can fail in three places: a null or unsuccessful HTTP response, a body whose isSuccess() is not true, and the failed callback for thrown errors. None of these touches pageNum, so the next load-more jumps one page past the one that never arrived. I could move the increment to after a successful response. That would mean reworking how the request reads the page number, and it would be easy to get wrong. Instead I'll decrement pageNum in each of the three failure branches, only when isRefresh is false. A refresh already resets to 1, so it needs no correction.

I'll update the comment to match. It's worth checking that no path reaches two of these branches for one request, since that would decrement twice. A test should fail a load-more on each path and assert that the retry requests the same page number. It should also confirm that a failed refresh leaves pageNum at 1.